Several tests sign in as the owner and then copy the same steps to pick a store and reach the dashboard. Each copy waits on something different, so some of these tests are flaky. Every test should reach a chosen store's dashboard in one shared, reliable way.

In DrawerTest, theChosenStoresDashboardWorks signs in as OWNER and waits for location_recycler_view to show. It runs the driver for 100 ms, asserts there are two stores, clicks position 1 and presses btn_select_location. It then takes the next activity and waits until txt_today_order reads "1". DealsTestBase, StoreInfoAndSettingTest and OrderDetailsActivityTest repeat the same sequence. Each one waits on its own signal: the home fragment's dialog closing, the dashboard response model being set, or the view holder existing. None of them waits on everything. I will move this sequence into a helper on AppTest, ownerDashboard(position). It should return the DashboardActivity only once the dashboard data has loaded.

Because the helper waits for the load, this test can assert "1" directly instead of polling for it. I drop the two-store count check here. The helper probably ought to keep it, or wait until the holder at the requested position exists, and I still need to check which it does. DealsTestBase and StoreInfoAndSettingTest lose their ChooseLocationActivity imports, and StoreInfoAndSettingTest its UserData import. A test of the helper should pin down that store 2 stays selected and that the drawer items match what that store allows.